The semantics lambda for the header row implements the one-argument function interface through `o.dLf` and gets its return value from `dJI.INSTANCE`. It also imports `o.INSTANCE`, which looks wrong. Both are unclear aliases of standard Kotlin types. The class should be expressed with the standard function type and `Unit` so it reads clearly and matches the other semantics lambdas.

Right now `HeaderRowSemanticsLambda` extends `Lambda<Any?>(1)` and also implements `dLf`. In `invoke` it casts its argument to a receiver, calls `Validators.IconCompatParcelizer` with the stored `CarrierIdentifier`, and binds `dJI.INSTANCE` as its unit value on both parity branches. The even branch then throws `NullPointerException`. Besides the imports of `o.dJI`, `o.INSTANCE` and `o.dLf`, the `dLf` supertype and the two `dJI.INSTANCE` bindings also tie the class to these unclear names. `o.INSTANCE` in particular does not look like a real top-level symbol. Since `Lambda(1)` already fixes the arity, `Function1<Any?, Any?>` is the natural interface to declare. The unit value is Kotlin's `Unit`. I am making the same move in `MessageSemanticsLambda`, the content lambdas (`Function0` and `Function2`) and `TripPlannerItemInlinedLambdaOne`, so the lambdas stay consistent.

I am not changing the counter arithmetic or the even-parity throw. The call to `Validators` and the branching stay as they are. Only the type names and the unit value change. The three imports go away, and I still need to check that no other code in this file uses them. A test should invoke the lambda through `Function1` with a semantics receiver and confirm that `Validators` gets the identifier. It should also check that the branch behaviour across calls matches the current behaviour.